The order detail screen's message handling now lives in a separate handler class in the same package, but the activity does not give that handler what it needs. Some members it calls are private, and others it writes to do not exist at all, such as the store code, the self-run flag, the pay flag, the refund info and a way to dial the service number. As a result the order detail screen cannot be built and cannot show a loaded order. The screen should load and display orders again.

The handler's case 0 now clears the load state by calling `handleOrderResult(null)`. It refreshes the actions through `updateActionBar`, and it writes the service number into `phoneNumber`, which is already package-visible. It also sets `storeCode` and `isSelf` from the order's payment. In `MobileOrderByDetailedActivity`, though, `handleOrderResult` and `updateActionBar` are private, `jifenText` and `carriageText` are private, and there are no fields for store code, self-run flag, pay flag or refund info. The cause is simply that the extracted handler reaches into the activity from outside.

I could put the handler back as an inner class, or add getters and setters. Most of this activity's state is already package-private, though: `payStyleText`, `storeId`, `phoneNumber` and others. So I drop `private` on the members the handler touches and add plain package-private fields, each with a short comment on what it means. `payFlag` is "1" for online payment and "0" for cash or POS on delivery. `isSelf` is passed on to the logistics screen, and it depends on the payment's store now offering `getIsSelf`. Case 23 reads `refundInfo`, but nothing on this screen fills it in yet. That needs a follow-up look, so it is only a typed slot for now.

I also add `dialPhone`, which opens the dialer with a `tel:` URI and the new-task flag, so that the handler no longer builds intents itself. `handleOrderResult` still looks up the no-network views on every call, which keeps calls from the handler safe whatever the order of calls. A test should check that case 0 with an order whose main service number is blank ends with `phoneNumber` holding the backup number and with `storeCode` and `isSelf` taken from the payment. It should also check that a null order still leaves the error state.